The screen setup code in the click listeners passes bare integers for label and cell alignment, for example setAlignment(1), align(1) and align(16). Comments have to explain that 1 means center, 16 means right and 8 means left. That makes the gallery, export, parts-pager and message layouts hard to read, and the meaning is easy to get wrong when someone edits them. The layout code should state its alignment intent by name, and the explanatory comments that only decode numbers should go. On-screen layout must stay exactly as it is now.

Several screens are built inside ActionClickListener, and each follows the same pattern. It creates a page label such as galleryPageLabel, exportPageLabel, partsPageLabel or messagePageLabel and centres its text with setAlignment(1). It then adds the label to a Table cell with align(1), and in the horizontal button rows it pushes the back button to the right with align(16). The only clue to what these numbers mean is a comment in the gallery block, which says 1 is Align.center and 16 is Align.right. The export, parts and message blocks repeat the same literals with no explanation at all.

The problem is readability, not behaviour. scene2d takes alignment as an int bitmask, and libGDX already exposes the named constants in com.badlogic.gdx.utils.Align. Writing the raw values hides the intent. A slip like typing 8 for 16 would still compile and quietly flip the back button to the left. I want each call site to say Align.center or Align.right so the meaning sits in the code.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: 1 becomes Align.center and 16 becomes Align.right. Because the constants carry the same values, the bitmask passed to setAlignment and Cell.align stays identical, so no layout changes. I could define local named constants in this class instead, but that would duplicate what the library already provides and risk drifting from it. Align is the type the scene2d API is documented against, so it's the natural choice.

The gallery comment needs trimming rather than deleting. The part that decodes "1 is Align.center" becomes redundant. The note that Align.right pushes the back button to the row's right edge still explains a layout choice, so I'll keep that sentence in shorter form. The comment about the 60-unit right pad stays as it is. Other values in these blocks, such as the 90 by 40 button sizes, the 5 padding and the 25 size in the parts pager, are dimensions rather than enum-like codes, so I leave them alone.

The same cleanup applies in ButtonActionListener. There the "last step" window's wrapped title label uses setAlignment(8) with a comment saying 8 is Align.left. It should become Align.left with the same import, so the two listener classes stay consistent. Other classes in the project may use raw alignment ints too; that still needs a look, but this change is scoped to these listeners.

Since the values are the same, a test should confirm the layout is unchanged rather than look for new behaviour. After building each screen, the page label's getLabelAlign() should return Align.center. The cell holding the page label should report Align.center from getAlign(), and the back-button cell should report Align.right. For the save-part window, the title's label alignment should be Align.left. A quick visual check of the gallery, export, parts pager and message screens should show centred page counters and right-aligned back buttons exactly as before.